The storage location dialog still wires its close button, content text, secondary title and the SD-card and phone storage rows through a click-listener call that the shared click helper is moving away from. The dialog's clicks need to keep working once callers across the app use the helper's single, consistently named click-binding method.

Right now StorageLocationDialog binds iv_close, tv_content, fl_title_second, ll_sdcard_storage and ll_phone_storage with ClickHelper.setOnClickListener, passing itself as the callback. Other callers are being moved to ClickHelper.setOnClick; the schedule adapter, for example, drops setOnItemClick for it. So this dialog probably stops compiling, or drifts from the rest of the code, if it keeps the old name. The fix is a straight rename of these five calls to setOnClick. The views and the callback stay as they are, so the dialog's own click handling does not change.

I still need to check that setOnClick takes the same arguments this dialog passes. I also need to check whether setOnClick behaves like the old call, for example in how it handles repeated taps, because the call now goes through a different method. A test should confirm that tapping each of the five views still reaches the dialog's click handler, especially the close button and the two storage rows.